The shared `FlipboardManager` is being reshaped into an idiomatic Kotlin API. Kotlin callers should reach the singleton and its members through property access, and Java-style static getters are going away. The section page-grouping code still calls the Java-style getter everywhere: when choosing the device template, for the toolbar height, for item filtering, for the orientation check and during template selection. It needs to use the new access style so it keeps building against the reshaped manager. Page grouping and template choice must behave exactly as they do now on phones, small tablets and large tablets.

This Kotlin object reaches the manager through `FlipboardManager.getInstance()` in several places. The `init` block uses it to pick `deviceTemplate` from `isTablet2` and the `is_tablet_large` resource flag. The `toolbarHeight` lazy delegate uses it to grab `resources`. It also serves the `itemFilter.isFiltered` check when building franchise items, the `isPortrait` orientation read, the `swapDefaultTemplate` decision for the nytimes and ft services, the `pageTemplates` filter, and the tablet branch that chooses the recency penalty array. Every one of these goes through the static-style getter.

The manager is moving to Kotlin-style access, with `instance` as a property. Sibling Kotlin files move the same way. They use `instance.preferences` in place of `getPreferences()`, and `post` in place of `postToMain`. So this file has to follow, or it stops matching the API the rest of the Kotlin code uses. Java callers, such as the service menu fragment, apparently still reach the singleton through `getInstance()`. That probably comes from the generated accessor on the companion, but I still need to check how the manager exposes it to Java. That fragment also has to switch from `logout` to `signOut`, which is outside this file.

I'll make a mechanical substitution at each call site rather than cache the manager in a private `val` the way `SocialActions` does. A cached field would add one more place where the manager is touched during object initialisation, which makes the ordering harder to reason about. Keeping the lookups where they are keeps the timing exactly as it is. The `init` block still resolves the manager when the object is first used. The `toolbarHeight` delegate still captures `resources` at initialisation and only reads the dimension lazily on first use. `isPortrait` still reads the current configuration on every call, so rotation keeps being picked up.

I have to be careful not to change any logic while editing. The nested `if` expression for `deviceTemplate` needs to keep its shape: tablets choose between TABLET_LARGE and TABLET_SMALL, and phones fall to the default. The namespace check must stay an OR of "nytimes" and "ft", and it must be ANDed with `isTablet2` for the swap. The filters on the `pageTemplates` list keep their conditions: the first-page allowance when `followingGroups` is empty, and excluding `defaultTemplate` when swapping. The penalty values stay as written. `toolbarHeight` is still subtracted from `trimBottom`, so the bottom trim can still go negative.

Beyond compiling, a test should pin down that template selection is unchanged. The device template should follow the tablet and large-tablet flags. Filtered items should be dropped from franchise groups, and "likes" activity items on the owner's profile should still map to article items. For nytimes and ft sections on tablets, the default template should never be offered. The tablet penalty array should still apply to recently used templates.